QuiesceTimer still builds against the old timer and quiesce names. It implements DeferTimer and TimerControl and looks up the active quiesce through QuiesceManager. The rest of the timer code now works in terms of Timer2 and TimerOwner, for example TimerScope.addTimer/removeTimer and TimerStopAction. QuiesceTimer needs to match those contracts and obtain the quiesce instance the same way the rest of the code does. Its start/end pairing must stay exactly as it is, so it compiles and can still be scoped and stopped like any other timer.

QuiesceTimer opens at most one quiesce activity per instance. maybeStartActivity sets mNeedsQuiesce and calls startActivity on the current quiesce. maybeEndActivity clears the flag and calls endActivity on either the instance passed in or the current one. In timer(), the quiesce is captured as oldQ before mCallback runs, because the callback may replace the quiesce. The activity is then ended on the same instance it was started on. All three lookups go through QuiesceManager.get(), and the class declares DeferTimer and TimerControl.

TimerScope now takes Timer2 in addTimer/removeTimer and in its reflective __hx_invokeField path. TimerStopAction casts to Timer2 before stop() and destroyTimer. A QuiesceTimer that is still only a DeferTimer would fail those casts or fail to compile. I could add Timer2 alongside the old interfaces, but that keeps two parallel contracts alive. Swapping the implements clause to Timer2 and TimerOwner is cleaner. I also move the three lookups to QuiesceProvider.get() rather than keep a second access path. The method bodies otherwise stay as they are, and in particular the oldQ capture order must not move. I still need to check that TimerOwner declares nothing QuiesceTimer lacks, and that no other caller still casts it to DeferTimer or TimerControl.

A test should add a QuiesceTimer to a TimerScope and stop it through TimerStopAction, checking that no cast fails. It should also swap the quiesce inside the callback and assert that endActivity lands on the original instance. A last check is that calling maybeStartActivity twice leads to a single startActivity.